When a learner drags the new course video's seek bar onto a question point, the preview label must name the right practice. Today it comes out wrong when the chapter's content list does not give the questions in playback order. The question that comes first in the video should always be shown as 练习1, the next one as 练习2, and so on, whatever order the server lists them in. The numbering is shown to the learner, so if it does not follow the timeline the preview misleads them about which practice they are about to reach.

In CourseFragment2, ChapterContentTimeComparator compares only contentType. Because sortedWith is stable, entries of the same type stay in the order the server sent them. So for a chapter whose video has questions at 3000 and at 1500 ms, with the later one listed first, the question at 3000 ms becomes practice 1. A drag to 1500 ms then previews the second practice rather than the first. The comparator's name already promises ordering by time, but it never looks at the time.

The fix is to compare by webApp.timeOffset in ascending order. This works only if the list being sorted holds just the entries that have a webApp, because the comparator dereferences webApp with `!!` and a video entry would crash it. I still need to check that every call site filters down to webApp entries before sorting. I could instead keep contentType as the primary key and use the offset as a tie-break. But the sorted sequence exists to number questions along the video timeline, so ordering purely by offset states that intent most directly. A defensive null-tolerant comparator would hide a caller that passes the wrong list. Equal offsets keep their listed order because the sort is stable, which seems acceptable.

For the test in CoursePlayerTest, I finish the first two chapters. Then I rewrite the third chapter's contentList to hold a video entry and two webApp questions, with offset 3000 listed before 1500. I fake a connected wifi network so the video path is taken. Then I open the episode and tap 新课程. I wait until the ChapterEndCoverFragment is gone and the videoContainer is the topmost child of the course view. Next I find the VideoPlayFragment among the child fragments and take its VideoProgressView by R.id.progressView. I drive the bar's listener with onProgressChanged(1500). Finally I assert that questionTv reads 练习1.

That test pins down three things: the numbering follows time offsets rather than list order, the drag preview reads from that sorted order, and the comparator does not trip over the video entry in a real chapter. It needs imports for VideoProgressView and VideoPlayFragment. If the preview path sorts an unfiltered list, the test will surface it as a crash rather than a wrong label.